On the create-game screen, changing a spinner can apply the choice to the wrong setting. This happens when the selection event fires while a different page of the pager is showing. Each spinner's choice should always update the setting of its own page, no matter which page is visible.

Every spinner on the create-game pages shares one onItemSelected listener. Right now it decides which spinner fired by reading viewPager.getCurrentItem() and mapping that through TAB_POSITIONS. A selection can fire while another page is showing, probably an initial selection on a page that is only being inflated or kept off-screen. In that case the current item points at the wrong page, so a value such as the difficulty-to-bonus handling for TAB_COMPUTER lands in the wrong branch. The cause is that the visible page tells us nothing about where the event came from.

The fix is to use the parent view the listener already receives. I loop over the pages and compare each page's findViewById(R.id.spinner1) with parent. The matching index then maps through TAB_POSITIONS. This relies on each page having at most one spinner under that id and on pages lining up index-for-index with TAB_POSITIONS, which I still need to check. If nothing matches, currentTab stays -1 and no tab branch should run. A test should select a spinner value while a different page is current and check that only the owning page's setting changes.